The activity attribute data classes take their constructor arguments as (systemId, type) while the base class and callers use (type, systemId). It only works because the two swaps cancel out. Bare numeric type codes also hide meaning. Make the order consistent and the type checks readable.

Today EsActivityAttributeDataText, and its siblings Bool, Enum, Unknown, Time and TimeLengthFsm, declare (systemId, type, ...) and forward those values in that order to the abstract EsActivityAttributeData constructor, Time by way of Text. That constructor expects (type, systemId). The base class comment admits that callers pass (type, systemId), so the two mismatches cancel and the fields end up right by accident. Fixing only the base class or only the callers would break that balance. So I rename the parameters in every subclass to (type, systemId) and forward them unchanged. Callers keep their argument order and the stored fields don't move. The misleading comment on the base constructor goes too.

Alongside that, getInputType compares type against the literals 1 and 2. I switch it to EsActivityAttribute.TYPE_INT and TYPE_STRING, and do the same for the case labels in EsActivityDataValue. That only holds if those constants carry the old values, which I still need to check. A test should build a Text attribute and assert both getType and the system id. It should also check that the numeric and multiline input types still come out of getInputType.